Sending a message in CrearMensaje can fail without the user ever being told. This happens when the server's reply is malformed, when the request fails with a JSON error body, or when there is no reply at all. In some of these cases the error handler itself can crash. Every failure should end with the progress dialog closed and an "Error al enviar mensaje" toast shown.

Right now the JSON success handler reads "exito" with getBoolean. If that key is missing or has the wrong type, the code falls into the catch block, which only cancels the dialog and calls Log.e with e.getMessage(). That message can be null, and the existing comment says Log.e then throws, so the exception escapes the catch. The failure side only overrides the String-response variant of onFailure. Failures whose error body is parsed as JSON, or that have no body, probably go to the JSONObject variant instead. That variant is not overridden, so the dialog stays open and no toast appears.

I will make the catch block show the same toast and log "" + e.getMessage() so it never passes null. I will also override the JSONObject onFailure so it delegates to the String one, passing String.valueOf(errorResponse) so that a null body becomes the text "null". That keeps a single handling path and avoids copying code. I am applying the same pattern in the other activities. A test should feed in a body without "exito", an exception with a null message, and a JSON failure with a null body, and check in each case that the dialog is cancelled and the toast is shown.